The session component exposes the session's card list under generic names: type Input, accessor getRepository, field repositoryProvider. Readers cannot tell what the dependency actually holds. Rename it consistently across the session component and every component that consumes it, without changing any behaviour.

Today ServiceComponent builds a DoubleCheck-wrapped provider from InputFactory.create with the session module, context, handler, session model, api and store providers. It stores that provider in repositoryProvider and returns its get() from getRepository. Downstream, ViewComponent and PaymentComponent each wrap the SessionComponent in an InputProvider that calls getRepository, null-checks the result and feeds it to the router, the presenters and the action dispatcher. None of these names says that the object is the session's card list. The type becomes CardListContract, the factory CardListFactory, the accessor getCardList, and the field cardListProvider.

The SessionComponent interface has to be renamed in step, along with both consumer adapters and the module's provide method, which probably becomes provideCardList. Other implementers or callers of getRepository still need a look. The DoubleCheck wrapping and the argument order stay as they are, so the same instance serves every call. A test should confirm that getCardList returns the same instance on repeated calls.